ThirdFragment carries redundant local variables that only copy values already in hand. One duplicates the zip title, one rebuilds the same extraction folder path a second time, and one copies the checked-item length. This makes the item-click and check-change handlers harder to read and risks the two path strings drifting apart. Tidy these up without changing behaviour.

In the item-click handler I build filePath from extStorageDirectory, "/Pcounter/ViewData/" and title with ".zip" stripped. I use it to create the target folder. Then I copy title into zipname only to pass it to unpackZip. A few lines later I build realFilePath with exactly the same expression to load marked.png and open info.txt. Nothing changes title or extStorageDirectory between the two points, so the two strings are always equal. Keeping them separate only invites someone to edit one and not the other, and then the dialog would read from a different folder than the one unpackZip extracted into. So I pass title straight to unpackZip and use filePath for the bitmap and the info.txt File. The null-bitmap fallback and the missing-file text stay as they are.

In the checked-state handler, count is just a copy of chklen used as the loop's starting bound. I loop from chklen-1 down to 0 directly. The bound and the order are unchanged, and checkedItmCount still comes from checkedItems. This is purely a local cleanup, and no other code needs changing. A test, or a manual check, should confirm two things. First, opening a zip still extracts it and shows its marked.png and info.txt, or the placeholder when they are absent. Second, the checked-count label still matches the items checked in the list.